The time settings screen talks to the camera with bare numbers: 24578 to fetch its clock, zone and NTP settings, and 24595 to save them. The same numbers appear in the get calls, the save calls, the reply checks in processData and several comments, so a reader can't tell what each one means. A typo could also send or match the wrong command without anyone noticing. The screen should use the project's shared named command identifiers everywhere, including the comments, so its purpose is clear. Behaviour and values must stay exactly the same.

Today the activity hardcodes two command ids. getParam(timeCam, 24578) runs when the screen opens and again inside the refresh handler, straight after it schedules its one-second delayed task rather than after the delay. sendParam(timeCam, 24595, ...) runs from the save handler, which sends only zone and NTP settings, and from the calibration button, which also sends now and always turns ntp_enable on. processData parses every reply as a JSON object and then branches on cmdId == 24578 and cmdId == 24595. The class Javadoc and two inline comments also name the commands by number. The ids are written out in at least seven places, and none of them says what it stands for.

The problem is readability and the risk of drift. When a reader sees 24578 in the reply branch, they have to work out by hand that it is the same command as the one requested earlier. A wrong digit in one spot would compile fine and silently break either the request or the reply match. The project already has a shared Commands class in the common package, and I expect it defines BA_CGI_GET_PARAMS and BA_CGI_SET_DATE. I still need to open it and confirm that those two constants hold exactly 24578 and 24595, and that both are int compile-time constants. That way the == comparisons against cmdId and the arguments to getParam and sendParam keep the same types and values.

I could add private static final fields in this activity. That would name the values, but it would still let this screen's copy drift from whatever other screens use. Pointing at the shared class keeps a single definition. The names also describe the protocol operation, a general parameter fetch and a date set, which tells the reader more than a local name like TIME_GET would. For the same reason I will rewrite the comments that mention "24578 reply" or "24595 save" to use the constant names, so the documentation matches the code.

Edge cases are mostly about not changing behaviour. The parsing order stays as it is: the JSON is parsed before cmdId is checked, and tz is read whenever now is present. The zone picker still calls setTimeByZone with the now cached from the last fetch reply. The save path still closes the screen only on result 0. If the constants are typed differently from the literals, for example as long or as an enum, the comparisons or the method signatures would break, so checking their declarations really matters here. The Chinese section markers and the other comments stay as they are. The only other edit is a new import of common.Commands next to the existing common.BaseActivity and common.HeaderBar imports.

Nothing else in this file needs to change. Other activities probably still use the same bare numbers. Converting them is worth a later pass, but it is outside this change and I will leave those files alone.

A test should pin down that the wire values are unchanged. It should assert that Commands.BA_CGI_GET_PARAMS equals 24578 and Commands.BA_CGI_SET_DATE equals 24595. It should also feed processData a fetch reply and a save reply with those ids and check that the waiting alert is hidden, the time is shown for the given now and tz, and the screen finishes on result 0 but not when result is missing.